The profile screens reach the user backend through generic, numbered call wrappers, so nobody can tell which endpoint a screen hits. Sending a referral also posts the user's own referral code rather than who referred them. Profile requests should be readable, and referrals should record the referrer.

Today the profile helpers pass numbered wrapper objects into a generic runner on the repository: a kind of 0 or 5 for a reload, 18 for a referral, and string-carrying variants for user lookups. What each call does depends on a number, and the referral path builds a ReferralRequestBody from profileData.referralCode. I want UserRepository to expose one clearly named suspend method per operation: searching users, searching users whose password may be changed, fetching another user by azure id, uploading a profile picture and adding a referral. Each method goes through requestWithDefaultErrors, or through requestWithoutData when there is no payload, with the session. The callers can then just name the operation. The simple reload and refresh paths still need SimpleRepoCall's kind dispatch, so I keep one thin method that wraps it, rather than guessing what each kind means.

I also want a refresh that reloads the saved user. When the cache holds no saved user id it returns null, and the detailed-profile variant turns that null into an ERROR ApiResult, so callers never get null. The referral helper has to take a referredBy argument, so its call sites probably need updating. OthersProfileFetchJob should use profileRepository. Tests should check three things: no saved id gives an ERROR result, the referral body carries referredBy, and each fetch class sends its kind to the right search or load.